The post-sale screen misbehaves in several ways. The "amount collected / change to return" section is hidden for cash payments and shown for every other mode, which is backwards. It also ignores callers that pass the payment type under "mode" instead of "method". Typing in the amount field can crash if the sale is not loaded yet. The sale is saved even when the screen is about to close for lack of a receipt or business. The notification sound and text-to-speech engine are never released, so resources leak on repeated sales. Cashiers need this screen to be correct and stable.

Right now `saveSale(sale)` runs straight after the total is formatted, before the check that calls `finish()` and returns when `receiptId` is empty or `businessContext.hasBusinessId()` is false. So a sale gets persisted even on a path where the screen gives up, and before `initRepo.initBusiness(businessId)` has been kicked off. I'll move the call to after that guard and the business-init block, so it only runs once we know we're staying. Whether `initBusiness` finishes before the save depends on how that block is launched, which I should still look at. The ordering at least stops saving on the early-finish path.

The payment-mode check hides `layoutReturnamount` when the method equals `PAYMENT_MODE_CASH`. That's inverted: change to return only makes sense for cash. I'll hide it when the mode is not cash. I'll also read the "method" extra and fall back to "mode" when it's null, because some callers probably use the other key. A missing extra then counts as non-cash and hides the section, which is the safer default.

The `TextWatcher` on `etAmountCollected` reads `sale.state.totalAmount`. `sale` is a `lateinit` property, so an early keystroke can throw. Guarding with `::sale.isInitialized` next to the existing empty check just skips the update until the sale is there. The comment's example should still hold: collecting 500 on a total of 420 shows 80.00.

For resources, the `MediaPlayer` from `MediaPlayer.create` is started and never released. An `setOnCompletionListener` that calls `release()` handles that without tracking the player. The `TextToSpeech` instance is a local, so nothing shuts it down. I'll keep it in a nullable field, shut down any earlier instance when a new one is assigned, and shut it down and null it in `onDestroy` before calling super. Tests should check that the return layout is visible only for cash under either extra key, that typing before the sale loads doesn't crash, and that no save happens on the early-finish path.